The auction-running view model still uses the project's own coroutine wrappers: CoroutineJob and CoroutineLauncher from the coroutines package, and Delays from extensions. The 30-second delayed refresh should run on plain kotlinx coroutines, launched in viewModelScope, with behaviour unchanged. This brings the view model in line with the wider move off the custom coroutine and flow helpers elsewhere in the app.

Today the view model keeps the delayed refresh in a lateinit `job` typed as CoroutineJob. It fills that field by calling CoroutineLauncher.launch with viewModelScope, null, 0, a block and a trailing 3. What those extra arguments mean is unclear; the comment about starting explicitly suggests a launch mode could leave the job lazy. The block waits 30000 ms through Delays.delay and then calls refreshAuction(params), and it is only launched when `isRefreshing` is false. I replace this with viewModelScope.launch and type the field as kotlinx Job. The default launch starts eagerly, so the later job.start() probably does nothing now. It is harmless, though, so I keep it for the moment and don't remove it as part of this step. Delays now comes from the timing package, and its delay call stays the same.

The base class helper appears to be named subscribeTo now, so refreshAuction has to call that instead of subscribe. I still need to check that its callback parameters match. The lateinit field keeps its rule that reading it before a refresh is scheduled throws. A test should check three things: no refresh fires before the 30 seconds have passed, exactly one refresh happens after them, and nothing is scheduled while `isRefreshing` is true.